If a cruiser formation is switched off and then switched back on before the last cruiser leaves the screen, the group still shuts down. The medium and fast formation-A waves also use each other's speeds. The group should stay active, and each wave should move at its intended speed.

In E_CruiserGroup.activate, asking for FORMATION_NONE on an active group sets mDeactivate so the group switches off once every cruiser is inactive. A later real formation sets mGroupActive again but never clears mDeactivate. The pending shutdown survives, so the group dies even though a formation is running. The fix is to clear mDeactivate whenever a non-NONE formation arrives. Resetting it inside the update logic would be less clear, because activate is where the intent changes. The other group classes share the same activate pattern and probably need the same one-line fix, so I'll apply it consistently. A test should switch a group to NONE and back to a formation while members are still alive, run updates past the point where they would have left, and assert mGroupActive is still true.

Separately, in the formation-A block, the mMediumFreq call passes FAST_SPEED_PX and the mFastFreq call passes MEDIUM_SPEED_PX. I'll swap the two arguments so each wave's speed matches its frequency name. The slow wave is already correct.